The story-of-the-day screen misbehaves around network calls and leaving the screen. If a load or search fails after the user has already left, the failure handler still runs against a screen that is gone and can crash the app. During a search, "Try Again" in the no-internet and timeout dialogs only closes the dialog and does not retry. The list is emptied when a search starts without the view being told. The native ad is never released when the screen is destroyed. Failures should be ignored once the screen is gone, retries should actually retry the search, and the ad should be cleaned up.

Both failure callbacks in this fragment, the one for the refreshable load and the one in `searchStories`, assume the fragment is still attached. They call `getActivity()` for `networkChecker.isOnline` and for `AlertDialog.Builder`, and the load path also touches `binding.swipeRefreshLayout`. Retrofit delivers the callback whenever the call finishes. If the user has navigated away, `getActivity()` returns null and these paths can crash. I'll return early when `getActivity()` is null at the top of each `onFailure`. This is the same guard the sibling fragments are getting. I prefer that check over cancelling calls, because it is uniform and small. Cancelling would also be possible, but it would mean keeping a reference to every `Call`. The `onResponse` handlers in this file probably need the same look.

In `searchStories`, `storyList.clear()` runs without notifying `adapter`. The RecyclerView can then hold a stale item count against an empty backing list, which can cause index errors if it lays out before the response arrives. I'll call `notifyDataSetChanged()` right after the clear. Both search error dialogs have a "Try Again" button that only dismisses. Calling `searchStories(query)` again makes it do what it says, and the captured `query` keeps the same search term.

The screen also holds a `nativeAd` that is never released, so I'll override `onDestroy` to release it when it is non-null and then call super. The release method on that object is named `a()`, which is unclear, but it is what the sibling fragments call too. Tests should check three things: a failure delivered after detach does nothing, "Try Again" reissues the search with the same query, and destroying the fragment with a null ad does not throw.